Several identifiers in the activities and the API helper are misspelled or oddly cased: responseOBject, aPiActivity, dogetResult, dogetPostResult, shopImagePicDialog, imbyes, and a field named ServerHandler. They make the code harder to read and search, and to call correctly. Rename them to consistent, conventional camelCase names, with no change in behaviour.

In this activity the JSON parsing reads the first element of "response" into a local named responseOBject. It checks its "status" against "true" ignoring case and then pulls "list". getMoreSuitData calls aPiActivity.dogetResult with the sticker URL built from the package name. MainActivity has the same parsing block and call. The local and the call only need spelling fixes, so I rename the local to responseObject in all three uses. The call becomes apiActivity.doGetResult. The parsing logic, the length check on adsListArray and the URL all stay as they are.

The method and field names are declared elsewhere, so this cannot be done in one file. The field is declared in ParentActivity and the methods in ApiActivity, and every caller has to move with them or the build breaks. Those callers are MainActivity, AdsActivity (which also uses the post variant, renamed doPostResult) and RulesTest. The other callers still need a look. The existing test that exercises both request methods and checks their failure messages should keep passing under the new names. That shows only that both request methods still report the same failure messages under the new names.